The today list should show a native ad row after today's events. Repeating and one-off events are also mixed up: the repeat icon and the code notes treat repeat type 0 as a one-off, but the event form saves it as a repeating event.

In onBindViewHolder the adapter binds the blank-day holders and the other row kinds, but it has no branch for an ad row. The data source is about to insert a row with cell type 4 that carries the loaded native ad. Without a branch, that row would show an empty view. I add a case for the ad holder that passes timeline.getNativeAd() to populateNativeAdView along with the holder's ad view. The data source only inserts the row from the unified-native-ad callback, so an ad row should always carry an ad. If the ad fails to load, the page still loads without that row.

In the popup, repeatType == 0 sets status 3 and sends an update. Other repeat types ask for confirmation and go through the delete LiveData. The code is right, since 0 is repeating, so skipping one occurrence fits. The comment, though, calls 0 non-repeating, so I rewrite the comment and leave the logic alone. The icon check in UiUtils, though, has the logic itself backwards and needs its condition fixed. Tests should check where the ad row lands, which event gets the repeat icon, and that only the one-off asks for confirmation before it is deleted.